On the settings screen, a feed settings change can trigger its handler several times once the screen's setup has run more than once for the same fragment, for example after returning to it. Each change should be handled exactly once per fragment instance, so work is not repeated.

In the setup code around `getOwnProfile`, each pass calls `busSession.subscribeMessage("feed_settings_changed_autobus_key", FeedSettingsChangeAction(this))`. `busSession` is only released in `onDestroy`, so that setup probably runs more than once per fragment instance, perhaps on view recreation. Each extra run stacks another `FeedSettingsChangeAction` on the same session. One message then calls the handler once per stacked subscription. The other `SettingsFragment`, which calls `rxBusSession.listen` with the same key, has the same pattern and needs the same fix.

I could move the subscription to a callback that runs once, or dispose the session in `onDestroyView`. Either would change lifetimes that other subscriptions on the session may depend on, and that still needs a look. A boolean field on the fragment, checked and set around the subscribe call, is smaller and keeps the session's lifetime as it is. A new fragment instance starts with both a fresh session and a fresh flag, so the two stay in step. A test should run the setup two or more times on one fragment, post the feed-settings message once, and check that the handler runs exactly once.